The helper that finds the list inside a popup menu, so a test can pick a menu item, is private to the trip test. Other Robolectric tests, such as the login screen tests that now drive its menu, need the same thing. It should live with the shared screen helpers so every test can reach the menu's items.

Today TripTest holds a private recursive helper, listIn. It returns the view itself if it is a ListView, and otherwise walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. Its pick method uses it on the latest PopupWindow's content view to click a menu item by id. The login tests also open a menu and pick from it, so they probably need the same search. Copying the helper into each test class would let the copies drift apart, so I'm moving it into Screens as a public static method next to the other view helpers, such as text and texts.

The body stays the same, including returning null when no list is found, and a plain View with no children simply yields null. TripTest's pick then calls Screens.listIn, and its private copy goes away. The Screens class also needs the ListView import. No new test targets the helper. The existing TripTest menu picks cover it, along with whatever login tests call it; those call sites still need a look.